The splash screen's injection listener depends on a listener interface from an unclear `contextaware` package, with a callback named `a()`. It also reaches its component through `d()`. It should use AndroidX's `OnContextAvailableListener` and Hilt's component accessor like the other screens, so splash injection keeps working.

Right now `InjectionListener` implements an `OnContextAvailableListener` imported from an unclear `contextaware` package. It overrides a no-argument `a()`. When that fires, it sets `injected` on `HiltSplashActivity` and then fetches the component through `component.d()` before injecting the `SplashActivity`. `HiltSplashActivity` is moving to Hilt's `GeneratedComponentManager<Object>`, which exposes the component as `generatedComponent()`, and the `d()` method goes away there. So this listener has to follow.

I'm implementing AndroidX's `androidx.activity.contextaware.OnContextAvailableListener` and overriding `onContextAvailable(Context)`. That matches what `ActivityContextListener` and `WelcomeContextCallback` now do. The context argument isn't needed here and goes unused. The guard stays as it is: `injected` is still set before injecting, so a repeated context callback never injects twice. The trailing comment that still mentions `d()` should be reworded too.

A test should confirm two things: that the first `onContextAvailable` injects the splash activity, and that a second call does not inject again.